The screen code for the card form reads its views from the form binding by descriptive names: the card number, holder, expiry and CVV inputs, the action button, the Google Pay info text and footer, the header, the error/retry layout, the content container and the loading shimmer. The binding does not offer those names today. It only exposes generic slots like firstEditText and loadingButton, and it binds the header as a shimmer layout rather than a toolbar status header. The binding should expose each view under the name the screen expects, typed correctly, so the screen compiles and works. Sibling bindings need the same treatment.

Right now FormBinding.bind looks up action_button, card_holder_input, card_number_input, content_container, cvv_input, empty_progress_bar, expiration_date_input, google_pay_container, google_pay_info, header_panel and error_layout, in that order. It wraps google_pay_container in a FrameContainerBinding with the argument 2. It binds header_panel through ShimmerLayoutBinding.bindShimmer and error_layout through RetryErrorBinding.bind. All of these go into the existing constructor, which only fills generic fields such as loadingButton, firstEditText, frameBinding, textView, shimmerBinding and sdkBinding. The screen code wants toolbarBinding, contentContainer, actionButton, googlePayInfo, emptyProgressBar, the four card inputs, footerBinding and headerBinding. None of those exist, and the header it expects is a ToolbarStatusBinding, not a shimmer binding.

I don't want to rename or drop the generic fields. Other code probably still reads them, and I'd rather keep both views of the same objects. So I'll add public final fields under the screen's names next to the existing ones. I'll also add a private constructor that takes the views in the screen's terms and fills both sets. The generic slots become aliases: loadingButton is the action button, firstEditText the holder input, secondEditText the number input, thirdEditText the CVV, fourthEditText the expiry, inputContainer the content container, shimmerLayout the empty progress bar, frameBinding the footer, textView the Google Pay info, and sdkBinding the retry/error binding. shimmerBinding has no counterpart once the header is a toolbar, so it gets null. Because the new fields are final, the existing constructor must assign them too, and it sets them all to null. The two constructors have the same arity but different parameter types, so overload resolution stays unambiguous.

bind() then becomes a straight lookup in the screen's order. It starts with error_layout, bound as RetryErrorBinding into toolbarBinding. Then come content_container, action_button, google_pay_info, empty_progress_bar, the number, holder, expiry and CVV inputs, and google_pay_container as the FrameContainerBinding footer. Last is header_panel, bound with ToolbarStatusBinding.bind. The same labelled-block pattern stays, so a missing id still raises a NullPointerException naming it. The javadoc should say "screen" rather than "card form", since the same shape now serves several screens.

There are edge cases. The order of lookups changes, so when several ids are missing the reported one can differ from before. Binding header_panel as ToolbarStatusBinding assumes the included layout really is that header. If the layout still includes a shimmer there, bind will likely fail inside ToolbarStatusBinding.bind, and that needs a look in the layout XML. Anyone who built a FormBinding through the old constructor gets null in the new named fields. Anyone reading shimmerBinding after bind gets null where they previously got a ShimmerLayoutBinding, so I should check for callers of that field.

The sibling bindings get the same treatment, each with its own names. PaymentFormBinding gets formSection, payButton, closeButton and a HeaderPanelBinding header. EditFormBinding gets payLabelView, chargeTextView and a toolbar. PaymentFormBinding2 gets headerPanel, includedBinding and balanceInfoView. Each one keeps its generic fields as aliases and nulls the new fields in its old constructor. The screen code that reads these names is the consumer, and it should compile once they exist.

A test should inflate the form layout and call bind. It should assert that every named field is non-null and that each generic alias is the same instance as its named counterpart, for example loadingButton against actionButton and secondEditText against cardNumberInput. It should also check that headerBinding is a ToolbarStatusBinding and that shimmerBinding is null. A second test should remove one id and assert that the NullPointerException message contains that id's resource name.